The product scan result screen does not build against the real AndroidX Fragment and Glide APIs. It overrides and calls members with short, unclear names that neither library offers. These cover the lifecycle and options-menu callbacks, arguments, activity access, string lookup and the Bitmap image target. It also asks the company and session objects for flags and a company code under names that do not match what they expose. Its prices are formatted with the wrong helper.

The screen should compile and behave as documented:
- the done menu button closes it
- arguments carry the product code
- the image hides on failure
- prices show without a currency symbol
- the scan-again button picks the right label

Right now the fragment mixes proper AndroidX calls with members whose names are unclear: i7, l7, A7, w7, p8, o8, q2, z1, N6, j6, Q6 and z8. From their bodies, i7 is onCreate, p8(true) enables the options menu, l7 and A7 inflate and prepare it, and w7 handles item selection. q2 and o8 read and set arguments, z1 gives the host activity, N6 and j6 look up strings and resources, Q6 gives the fragment's view, and z8 starts an activity. None of these exist on androidx Fragment, so the class cannot build against the real library. The sibling fragments and base classes are being moved to the standard names at the same time, so this screen has to follow.

The image loading is the same problem. It uses an i_2 builder from c.a.a.c_2.t(context).l(), q0 to load and k0 with a target whose callbacks are c, g and b. I will express it as Glide.with(getContext()).asBitmap(), load(urlPath) and into a CustomTarget<Bitmap>. Its callbacks become onLoadFailed, onLoadCleared and onResourceReady, with a Transition parameter. The behaviour stays the same: failure hides productImage, and a non-null bitmap makes it visible and sets it. I am keeping the existing split of builder, load and into as separate statements instead of chaining them, to stay close to the current structure. I still need to check that load on the builder does not return a new builder that the later into call ignores.

The company and session calls also point at names that probably are not on those classes. isManualEntryEnabled and isScanAgainEnabled should be the company's item-discount scan flags: isItemDiscountScanMultiple for manual entry and isItemDiscountScanSingle for scan-again. getCompanyCode should be getSelectedCompanyOnLogin for the banner check. The price fields should use FormatUtils.formatCurrencyWithoutSymbol, because the separate Aed label views already show the unit. Each of these is an inference from the rest of the project, and I should confirm the methods exist with matching signatures.

I am choosing a direct rename instead of adding adapter methods in the base class that forward the short names. Forwarders would keep the unclear names alive and would not make the @Override annotations valid. I will keep the existing order in onCreate, which calls setHasOptionsMenu(true) before super. I will keep the scan-again text logic where the manual-entry check runs last and wins when both flags are on. Getting the arguments in onViewCreated still assumes newInstance was used. getActivity() in closeScreen, showScannedCode and the scanner launch can be null after detach, as it could before. I am not adding guards here.

onPrepareOptionsMenu still assumes the done item has an action view containing the button, as its doc comment warns. The valueOrEmpty reference comparisons in the price block are outside this task's scope, and I am not touching them. The unused local in onCreateOptionsMenu and the pass-through onOptionsItemSelected stay as they are.

A test should pin down several things. newInstance puts ARG_PRODUCT_CODE into getArguments() and the presenter receives it. onCreate enables the options menu. Tapping the done button finishes the activity. Price fields show values formatted without a symbol. A failed image load hides productImage. The banner switches for "780LLC" regardless of case. The button shows the manual-entry title when both company flags are set.